Value classes across the app (governance state, share items, records, UI state, modifier nodes and more) check for null-safe equality in their equals methods through a helper in the onboarding utilities. Having generic object comparison depend on an onboarding-specific class is confusing and ties unrelated code to the onboarding feature. Every caller should get this check from a general-purpose object utility instead. The equality results must stay exactly the same, including which fields are compared by value and which by reference. Nothing users see should change.

In CommunityGovernanceState.equals, most reference fields go through OnboardingUtils.nullSafeEquals: cases, blocks, rules, rulesAcceptancePendingVersion, protection, health, target, description, notice, submitted and evidence. violence, busy and unknown are compared with !=. reason is compared by reference, and a comment says so. The null-safe helper itself is fine. The problem is where it lives. A governance state class, a camera error state, ProcessUtils.isMainProcess and many other classes all reach into onboarding code for a plain equality check. That is a misleading dependency, and it would break if the onboarding code were reorganised.

I plan to point every caller at Objects2.nullSafeEquals, a general object-utility home. I considered calling java.util.Objects.equals directly. Keeping one project-level helper is probably better, because the same name and semantics carry over with a mechanical swap at every site, and there are many of them. I still need to confirm that Objects2.nullSafeEquals matches the old behaviour exactly. Two nulls should be equal, a single null should be unequal, and otherwise the result should come from equals on the first argument. That matters because several callers, such as OffsetTimeSource and ProcessUtils, pass the arguments in an order that could matter if the semantics differed.

Here I only change the helper name and leave the structure alone. The != checks on violence, busy and unknown stay, and so does the by-reference check on reason and its comment. Turning reason into a value comparison would change equality, and that is not part of this task. The same rule holds in the other files: StewardedShareItem keeps its direct equals calls on label and expiresAt, and RespiratoryRateRecord keeps its direct time comparison. Imports in each touched file need a look, so the old OnboardingUtils import goes where it is now unused and the new one is added. The unshown files that still call the old helper need the same swap. Once nothing calls OnboardingUtils.nullSafeEquals, I need to check whether it can be removed.

A test for CommunityGovernanceState.equals should cover four cases for at least one nullable field such as notice or evidence: both values null, only one null, equal but distinct instances, and different values. It should also pin down that two states whose reason values are equal but distinct instances still compare unequal. For ProcessUtils.isMainProcess, a test should check that a process name equal to the package name returns true and a null process name returns false.